The recognition and attendance screens are out of step with the rest of the app in two ways. They look up layouts, strings, ids, dimensions and drawables through the AppResources holder classes, some of them the numbered variants like Layout2 and Drawable2, instead of the generated R class. They also take their route annotation from several different packages. The wanted outcome is one route-binding annotation across these fragments and plain R references everywhere. Route keys such as "rcgcf" and "rscf" and every visible behaviour must stay exactly the same.

Right now PublishRecognitionFragment imports Dimen, Drawable, Id, Layout and StringRes from AppResources and reads every resource through them. That covers the title bar text, the header layout, the level and single-recognition pref items, the divider height and drawable, the progress and tip strings, and the ok button. RecognitionSelectFragment does the same. StudentAttendanceFragment and RecognitionWayFragment go through fully qualified names like AppResources.Layout2 and AppResources.Drawable2. The @Binding annotation comes from com.lorrevia.router.annotation in two of these files, from com.lorrevia.inject.annotation in another, and from com.lorrevia.cxiao.route.annotation in the last. The two fragments here that carry the annotation pass the route key through a `name` attribute.

The problem is indirection and drift. AppResources is a second naming layer over what R already provides. It is probably a hand-kept mirror, because numbered variants like Layout2 exist. Three different Binding annotations mean route registration depends on which package each file happened to import. I want every fragment on one annotation, com.lorrevia.binding.api.Binding. Its key attribute is `value`, so `@Binding(name = "rcgcf")` becomes `@Binding(value = "rcgcf")`, and RecognitionSelectFragment's "rscf" gets the same treatment. The key strings must not change, or lookups that resolve these fragments by key would break.

I could keep AppResources and only fix the annotation. But that leaves two ways to name every resource, and the Layout/Layout2 split shows the mirror is already hard to keep tidy. Going straight to R.string, R.id, R.dimen, R.drawable and R.layout removes the mirror from these call sites. It also lets the resource tooling check the references directly. The mapping is mechanical. StringRes.x becomes R.string.x, Id.x becomes R.id.x, Dimen.x becomes R.dimen.x, Drawable.x and Drawable2.x become R.drawable.x, and Layout.x and Layout2.x become R.layout.x. The resource names themselves do not change.

There are a few edge cases. The id checks in onClick and addDividers use if/else comparisons such as `R.id.pref_recognition_level == id` and `R.id.title_bar_right_btn == id`, not switch statements. That matters because R ids in a library module may not be compile-time constants, and these comparisons work either way. I have to make sure every AppResources name has a same-named entry in R. In particular, anything reached through the Layout2 or Drawable2 variants must exist as a plain layout or drawable. Each of these files should import only the one com.lorrevia.cxiao.R, with no leftover AppResources import. Once every fragment is moved, it still needs a look whether AppResources has other users.

Other files have to change too. The same swap goes into RecognitionSelectFragment, StudentAttendanceFragment, RecognitionWayFragment and the other fragments using either old pattern. Whatever processes the old annotations probably needs to recognise the new one, so that the route table still contains every key. I have not checked that part, and it needs a look before I rely on it. Nothing else about behaviour changes. The anonymous toggle stays hidden, the indent text and request code 1001 stay, and the content-before-item validation order stays.

A test should check that each key, including "rcgcf" and "rscf", still resolves to the same fragment class after the annotation switch. It should also check that opening the publish screen inflates the header and shows the right level label for group types "1" and "2" and for the default type. Tapping the title-bar right button with empty content should show the content tip first. A build with no remaining AppResources references in these files is the cheapest check that the resource mapping is complete.